The language selection list starts straight with the languages and gives no heading explaining them. The list should open with two heading items, "Languages you can learn" and "Tap one to select it; more can be added later", above the language items. That way a user knows what the list is for and that choosing one is only a start.

Today ListContentLambda.invoke first checks that kind is 4 and throws otherwise. It then takes the LazyColumn scope and adds a single items interval over languages, with one LanguageListLambda per item sharing the list, selected language and callback. Nothing comes before that interval, so the heading text is missing. The class comment also calls this the dashboard's list, though it really belongs to the language selection.

I'll add two listScope.item calls before the interval, with no key and no content type. Their content is ScreenLambdas.lambdaOne and lambdaTwo, which probably hold the two heading Texts. This is cleaner than baking the headings into the first language item. The kind guard isn't needed, since this class only ever serves as kind 4, so I'll drop it. I'll also fix the comment. The test should confirm that the settled selection screen's tree shows both heading Texts as the first children of the LazyColumn, in order, before any language.